AccFragment repeatedly casts its viewModel field to FragmentAccModel before touching uc or model. The fragment already extends BaseFragment parameterised with FragmentAccModel, so the casts add nothing and only clutter the observer setup and the download callbacks. The same kind of leftover appears elsewhere, for example a (String) cast on an element of getProcess_list() in GameDetailStartGameObserver. I want these redundant casts gone so the code reads cleanly and the compiler's static typing carries the type. Behaviour must stay exactly the same: same observers, same saves, same refresh messages.

In initViewObservable the fragment observes uc.installApk and uc.startToGameDetailActivity, each through ((FragmentAccModel) viewModel). The download task listeners do the same before calling model.onlySaveAccGameAndRefresh(accViewModel.accVo), and there are three such call sites: one after cancelling tasks, the error path that sets WAIT_DOWNLOAD, and the path that sets INSTALL. The class is declared as BaseFragment<FragmentAccBinding, FragmentAccModel>, so viewModel should probably already be typed as FragmentAccModel through the generic parameter. That makes every cast a no-op, most likely left over from a time when the field was typed as a plainer base view model.

The fix is simply to use viewModel directly at all five spots. Going the other way, with a local variable holding the cast result or a typed getter, would only hide the redundancy. Before dropping the casts I still need to check how BaseFragment declares viewModel. If it is declared through the type parameter, the direct access compiles. If it is declared as a raw base type, removing the casts breaks the build, and that mistake shows up at compile time rather than at runtime. Runtime behaviour cannot change either way, because a cast to the type the object already has does nothing. The same reasoning covers the (String) cast in GameDetailStartGameObserver. It holds only if getProcess_list() returns a List<String> and not a raw list, so that also needs a look.

There are no real edge cases here: the callbacks, the status codes and the message_refhresh_acc_list message all stay untouched. A test needs to pin down only that the existing flows still behave the same. Firing installApk should still trigger the install handling. An error in the download listener should still save WAIT_DOWNLOAD and send the refresh message. Successful completion should still save INSTALL and send the refresh message. In practice a clean compile plus those existing checks is enough.